The ID-proof list observer for the CE registration form stops compiling once the fragment stops providing a `setIdProofId` setter and exposes the selected ID-proof type as a plain property. Its observer signature must also match the nullable LiveData emissions that the other registration observers now accept. Picking an ID proof should keep recording the chosen type id.

Today IdProofListObserver implements `Observer<Any>` with a non-null `onChanged(o: Any)`. It casts the emission to a list of `IdProofTypeResponse.IdProofList` and hands it to `fragment.showIdProofList`. It then walks the items, and on the first case-insensitive match it calls `fragment.setIdProofId(idProofItem.idProofId!!)` and breaks. The fragment's `idProofTypeId` is being made a public var, and I'm assuming the setter goes away with that. The sibling observers (StringValueObserver, MobileValidationObserver, ParticularDetailObserver) are moving to `Observer<Any?>`, so this one should follow and stay consistent with how the fragment registers them.

I'll change the type parameter and the `onChanged` parameter to `Any?`. I'll also assign `fragment.idProofTypeId` directly instead of calling the setter. The behaviour stays as it is: a null emission now reaches the unchecked cast and throws there, a null `idProofId` still throws, and a miss leaves the selection unchanged. A test should confirm that a matching item sets `idProofTypeId` and that the first match wins.